The movie player screen gives no feedback when a video cannot be played. The user sees nothing happen and does not know why. When playback fails, the user should see a short error message, and the failure should be logged so it can be diagnosed.

MoviePlayerActivity already implements ItemSelectable, which used to be a marker interface with no members. That interface now becomes the callback of the new VideoPlayer view. It declares onPreparing, onPrepared, onStarted, onPaused, onBuffering, onCompletion and onError. Because the activity is a concrete class, it has to implement all seven methods or it will not compile. I keep the lifecycle steps as empty bodies. The player handles its own play/pause button and seek bar, so the activity has nothing to add there yet.

onError is the one callback that matters for the user. I log e.getMessage() under TAG and show a short Toast backed by a new string resource, video_play_error, which still has to be added. Those calls need the Toast and Log imports. I still need to check that TAG is defined in this class or in SensorReviewActivity. A test should feed the player an unplayable source and check that the toast appears and nothing crashes.